Explorer pages such as the backup explorer cannot yet be opened on the main screen's stack over the map. They should open there like other screen views. Closing one should also tell listeners that the explorer page is gone, so they can clean up.

Right now ExplorerScreen is a plain class. It holds its frame view, the session and a host context, and it exposes getView, but it is not a ScreenView. The main screen's stack therefore cannot take it. BackupExplorerPresenter still pushes through the session's own screen list. Nothing ever fires the explorer's destroyed event when the page leaves. I will make ExplorerScreen implement ScreenView, mark getView as the override, and have the presenter push the screen with getScreenUi().pushView.

For teardown I could add an explicit close method. However, the stack can remove a view by several routes, such as back, replace or clearing. Listening for the frame's detach from the window catches all of them in one place. The listener fires eventBus.destroyed with getExplorerOpt, and attaching does nothing. One edge case still needs a look: if a view is detached and reattached, for example when re-pushed, destroyed would fire more than once. A test should open the backup explorer, check that its view sits on the main screen, then pop it and check that destroyed fires with the page.